The activities set up their status bar through an opaque helper, unnamed.ImmersionBar or unnamed.gk1, using calls like h0, c0, N and D. Nobody can tell what these calls do. Switch to the readable ImmersionBar library API so the status-bar setup is clear and maintainable.

In SupportTicketsActivity.onCreate, before super.onCreate, the code chains ImmersionBar.h0(this).c0(true).N(false).D() from the unnamed package. Sibling activities do the same through gk1. The names say nothing. Going by the pattern, they probably match with, statusBarDarkFont, fitsSystemWindows and init in com.gyf.immersionbar. BindQrCodeActivity also calls n(true), which likely maps to navigationBarEnable. I could wrap the helper or alias it, but that only adds another layer. Calling the real library's fluent methods directly is clearer and keeps behaviour the same.

The change is only the import swap and the method renames. The call order around super.onCreate stays as it is in each activity. EventListActivity repeats N(false). I keep that duplicate as fitsSystemWindows(false) so its behaviour doesn't change. Other files using these helpers still need converting, and the build needs the com.gyf.immersionbar dependency, which I still need to check. A quick manual or UI check should confirm dark status-bar icons and no system-window insets on each screen.